The game screen currently accepts a level extra of 12 and a state extra of 3, even though valid levels run only from 0 to 11 and valid states from 0 to 2. These out-of-range launches get through and fail later, or behave badly. They should be rejected right away, before any engine or sound setup runs, as other bad values already are.

In onCreate, MainGameActivity reads "level" and "state" from the intent, defaulting each to -1. It throws IllegalArgumentException when level is -1 or at least 13, and when state is -1 or at least 4. Those upper bounds are one too high: the real ranges are 0–11 for levels and 0–2 for states. So level 12 and state 3 pass the check. The simplest fix is to tighten the comparisons to level >= 12 and state >= 3. I'm keeping the existing exception and its message, "level must >= 0!", because the test asserts that exact text, even though the wording fits poorly for the state case.

The comments need updating too. One sits next to the check. The other is in the build-texture selection, which reasons that level stays within the limit enforced in onCreate, so buildTexture is never null; it should now say 0–11. The test loop in BattleTest should add level 12 and state 3 as rejected cases, next to the existing 13 and 4, so the new boundaries are pinned down.